DrykManager offers duplicate ways to do the same thing. attachCallback duplicates setCallback, and releaseRequests(boolean) only forwards to release(boolean). Callers mix the two sets of names. I want one obvious API that every page uses, so the teardown code reads the same everywhere.

Right now DrykManager has three setters that all assign dataCallback: setCallback, setDrykListener and attachCallback. releaseRequests(all) does nothing but call release(all). Pages such as YKDuiZhangDan and YKChiCangDetailView use the alias names on their CapitalDataHolder instances, both at construction and in teardown. I'll drop attachCallback and releaseRequests and point callers at setCallback and release(true). I'm not renaming the canonical methods, because release() and destroy() are already built on release(boolean). setDrykListener also stays; it is another alias, and whether anything still calls it needs a separate look.

The order of the teardown steps has to stay exactly as it is. In YKDuiZhangDan the stock listener is cleared before the holder is released, and the existing comment depends on that order. The null casts also need to stay, because setCallback is overloaded per listener type. The forgetData doc comment in CapitalDataHolder names releaseRequests, so it needs updating. I also need to check the whole project for any remaining callers of the two removed names. The real test is compilation, plus a check that teardown still nulls the callback and still releases all requests.